The episode list on the video detail screen works, but the helpers it calls on VodDetailActivity have names that hide what they do. getX returns the playing row. getPlayerMap returns the download tasks. getDescription returns the log tag. getContext2 and getActivityContext2 duplicate getContext. Anyone reading the row binding has to open the activity to learn what each call means.

I want these helpers named for what they return, and the duplicate context accessors gone. Rows should look and behave exactly as they do now: the playing marker, the download icons and the error logging.

PlayUrlAdapter3.convert fills in each row. It sets the name and highlights the row whose layout position equals VodDetailActivity.getX. That value is urlPosition, mirrored when reverseSort is on. It then looks up the row's parse address in getPlayerMap, casting the result to DownloadItem, and shows a success or downloading icon. If there is no entry, it leaves the icon INVISIBLE so recycled rows are cleared and the layout keeps its space. Errors are logged under getDescription.

The behaviour is fine; the vocabulary is the problem. I will rename the accessors to getPlayingPosition, getDownloadMap and getTag. The playerMap field and its loader become downloadMap and loadDownloadMap, because that field holds downloads, not players. VodDetailFragment's getScrollOffset also returns the playing index, so it becomes getPlayingPosition too, and PlayUrlAdapter2 follows. The map is already declared as Map<String, DownloadItem>, so the cast in the adapter can go.

For the icons, I considered keeping two context accessors. But getActivityContext2 is identical to getContext. getContext2 returns activity.activity rather than activityContext, and those are probably the same object. I still need to check where both fields are assigned before I fold the success icon onto getContext. If they can differ, Glide's lifecycle binding for that icon changes.

sendDanmu is a better name for showPickerDialog. Its callers, probably in DanmuColorBinder, must be updated. A project-wide search should confirm that no other callers of the old names remain.

A test should pin down four things:
- the marker sits on the mirrored row when reverseSort is true and on urlPosition otherwise;
- a completed download shows the success icon;
- an unfinished download shows the downloading icon;
- a row without a download, including a recycled one, ends up with the icon INVISIBLE.